In the apply-teacher screen, when a verification request comes back with a response that cannot be decoded or parsed, the failure is only logged. The user gets no feedback and the screen just sits there. The screen should show a generic "request failed, please try again later" message in that case. It must not add a second message when a result has already been reported.

Both background requests in ApplyTeacherPresenter, the one built on client.getmyverification() and the later one that closes the progress dialog before parsing, decode the response inside a try block. They then parse it with Gson and post a Message to myHandler. After that they check ps.getError() for "tokenExpired". Any exception, whether from URLDecoder, Gson or a null field, lands in a catch that only calls Log.e. If parsing fails, no Message reaches the handler and the UI never learns the request ended. The second path at least closes the dialog first.

I can't just send an error in the catch. The token check runs after the result message is queued, and a null error field throws there. That would report failure on top of a result the user already saw. So each run() keeps a local sent flag that flips right after the result message is queued, and the catch only posts what = 11 with "请求失败，请稍后重试" when sent is still false. The catch then reports only exceptions thrown before the result message is queued. I'm reusing what = 11 on the assumption that the handler already shows obj as a message for that code, which I should confirm. The same edit goes into the parallel presenter. A test should feed undecodable input and expect exactly one what = 11 message. It should also feed a valid response with a null error field and expect only the normal result message.